The keyboard setup screen still relies on an unclear notification builder type whose single-letter method calls (q, n, j, i, s, f, b) hide what the "Set Input Method" reminder actually sets. It also imports keyboard settings from a package that is being renamed and calls a state-refresh helper under an old name. The setup screen needs to build its reminder through the standard AndroidX notification builder and to use the settings class under its new package and method names. The notification itself should look and behave exactly as before.

Right now `showSetInputMethodNotification` builds its reminder with `g_2.d_2`. It calls `q` with the logo drawable and `n` with a decoded logo bitmap. Then `j` and `i` take the title and body strings, `s` takes "Tap to set it now.", `f(true)` is called, and `b()` produces the `Notification`. Going by the arguments, these match `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel` and `build` on `NotificationCompat.Builder`. I'll swap in that builder, keeping the same call order and values, so what the user sees doesn't change. The notify call through `KeyboardSettings.notificationId` and the 400 ms vibration stay as they are.

The settings class is moving from `settings` to `keyboard`. Other files already import `keyboard.KeyboardSettings` and use renamed members such as `isModernApi`. In this file the only things to touch are the import and the `refreshState` call in the reminder check. That call becomes `loadPreferences(getApplicationContext())`. I'm assuming it does the same job of reloading stored state before the `keyboardEnabled`/`defaultImeSet` check. That's worth confirming in the settings class. I'll also grep the project for any leftover `settings.KeyboardSettings` imports or `g0.g_2` users, because either would stop the build once the old classes are gone.

I'm not adding a notification channel, a content intent, or a switch from the string service names to constants. Any of those would change behaviour, and this change should only be a rename. A test should post the reminder and check the small icon, title, text, ticker and auto-cancel flag. It should also check that the reminder is cleared when the keyboard is disabled or already set as the default input method.